In the Facebook story list, a recycled row whose attachment can't be read still shows the previous story's preview image, and it may still show the play icon. Such rows should appear cleared, so users aren't misled into acting on the wrong story.

In the bind method, the play icon visibility, the ivPlay click handler and the Glide load into pcw all sit inside one try block. If reading the attachment throws, for example because getAttachmentsList() is empty or the preview "uri" is missing, the catch only prints the stack trace. The tvDownload handler is set after the try, so that part is still fine. Because RecyclerView reuses holders, though, the ivPlay visibility and the pcw image left over from an earlier story stay on the row. So the user sees a thumbnail and possibly a play button for content that isn't this row's.

I'm resetting state in the catch block. I hide ivPlay and call Glide.with(activity).clear(pcw). That also cancels any request still pending from the earlier bind, which setting a null drawable wouldn't do. Resetting at the top of bind would also work, but it would flicker on rows that bind normally. One caveat: if the exception happens after ivPlay's click listener is set, the row keeps that listener, but hiding the icon makes it unreachable. A test should bind a row with a valid story and then rebind it with a story that has no attachments. It should assert that ivPlay is GONE and that pcw holds no image.